In the chat library, the toolbars on the call-to-action interstitial and on the outage screen can end up with icons that barely show against the bar, for example a dark back arrow on a dark bar. Members then can't see how to go back or close. Nothing catches this today: the tests for these screens only check that the right screen opens. We want the chat tests to fail whenever the interstitial's back arrow or close button, or the outage screen's back arrow, does not stand out clearly from its toolbar.

Right now `ctaInterstitialChatNowOpensTheChat` waits for `CtaInterstitialFragment` and then clicks `chat_now_button`. `outageScreenWhenTheServiceReportsChatIsDown` only waits for `OutageFragment`. Neither test looks at what the toolbar actually draws. A tint, a theme override or a drawable tint could each make the icon match the bar. Checking a colour attribute would miss some of those layers, so I would rather read real pixels. The shared `iconContrast` helper in the bundle harness does this. It draws the root view into a bitmap, takes the bar's colour at its start edge level with the middle of the icon, and returns the largest channel difference, from 0 to 255, of any icon pixel.

Reading pixels only works with Robolectric's native graphics. I put `@GraphicsMode(NATIVE)` on these two tests only, not on the whole class, since the other chat tests probably don't need rendering. I will require a contrast above 96, the same threshold the rewards toolbar tests use.

The toolbar's navigation button probably has no stable id. So I find the back arrow the way a screen reader does: `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `lc_accessibility_main_back_button` string. If no view carries that description, `first()` throws. That is a useful failure in its own right, because it means the back arrow has lost its label. The interstitial's close button is found by `action_mode_close_button`. The outage toolbar id is spelled `outage_tooblar`, and the lookup has to match that spelling exactly. The `!!` on each lookup makes a missing toolbar fail loudly instead of passing quietly. The interstitial check runs before the click that leaves the screen, while the bar is still on display.